Importing some PPTX files with group shapes fails outright. Child nodes such as whitespace text or comments have no local name, and the importer crashes on them instead of skipping them. A graphic frame inside a group that throws something other than an XPath error also aborts the whole group. These cases should be tolerated so the rest of the presentation still imports.

In the group shape importer I loop over child node lists in three places: the group's own children, the non-visual props children (cNvPr and related), and the group shape props children (grpSpLocks and related). Each loop takes `getLocalName()` and immediately calls `nodeName.equals(...)`. For text nodes, comments, or any node that is not a namespace-aware element, the local name is null, so any pretty-printed XML crashes with a NullPointerException. The smallest fix is to skip the node when the name is null, in each of the three loops. I prefer that to filtering on node type, because it guards exactly the value that gets dereferenced. I prefer it to reversing the equals calls, because that would leave other uses of the name exposed.

Separately, the graphic frame branch only catches XPathExpressionException. Other failures, probably runtime ones from chart or table parsing, propagate and kill the whole group. That handler already counts the frame under "graphicframe" in removedShapes, so widening it to Exception keeps that accounting and lets the import go on. A null result is still skipped without being counted. Tests should cover a group with whitespace and comment children, and a graphic frame that throws a runtime exception. The second should increment the "graphicframe" count while the sibling shapes are still added.